When a time-lapse recording is played back by its record ID, the completion or close result is routed through a generic multi-purpose callback router. We want that result handled by a dedicated video-closed listener so playback can end or close cleanly and report back to the activity correctly.

In the record-ID branch of the playback start, `root.cameraPlayer.startPlaybackSdById` gets two callbacks. The start callback is `ResultDispatcher(4, root, playbackStartCallback)`. The result callback is `CallbackRouter(12, root, resultCallback)`, which probably picks its behaviour by switching on the case number 12 inside a shared router. Other callback classes in the project are being reorganised into the `app.callback11` package, and this call site has to move with them. I plan to swap the router for `VideoClosedListener(root, resultCallback, 1)`. Its argument order is different, and its selector value is 1 rather than 12. The start dispatcher and the other branch, `deviceController.requestCamera`, stay as they are.

I still need to check that variant 1 of `VideoClosedListener` forwards to `resultCallback` in the same way case 12 of the old router did. I also need to find out whether any other call sites still import `app.callback6.CallbackRouter`. A test should start playback by record ID, end or close the stream, and confirm that `resultCallback` is invoked exactly once with the expected result.